The sort comparators in the store goods screen are hard to read. The price comparators hold parsed prices in Double variables named integer1 and integer2, and the sales comparators use the same generic names. Anyone checking whether a sort runs ascending or descending has to decode what each variable holds first. Please give these locals names that say what they contain, so each sort's direction and subject read at a glance. Sorting behaviour must not change. Other goods screens and the coupon popup have the same naming problem and should be cleaned up the same way.

In StoreGoodsActivity there are four anonymous Comparator<GoodsListBean> instances passed to Collections.sort before goodsListAdapter.setList. The first parses getSales() with Integer.parseInt and returns the first value minus the second, which sorts ascending. The second does the same after XStringUtils.getNumberEmpty but subtracts the other way round, which sorts descending. The third and fourth parse getPrice() through getNumberEmpty into Double. One returns the first value's compareTo the second, and the other reverses that. All four name their locals integer1 and integer2, even where the values are Doubles holding prices. Nothing is broken, but the names hide the one thing a reader needs: which field is compared and in which direction.

The fix is a rename. Sales values become sales1 and sales2, and prices become price1 and price2, keeping the 1/2 suffix tied to goodsListBean1 and goodsListBean2. I could also rename the comparator parameters, as the brand screen does by moving from booking/booking1 to o1/o2. Here goodsListBean1 and goodsListBean2 are already descriptive, so I leave them alone. I could fold the four comparators into a shared helper or use Comparator.comparing, but that changes structure and raises API-level questions. That belongs to a separate change. A rename keeps review trivial and the risk near zero.

Edge cases stay as they are, because every expression keeps its form. The ascending sales comparator still calls Integer.parseInt on getSales() directly, without getNumberEmpty, unlike the descending one. The integer comparators still return a difference rather than using Integer.compare. Both points are worth a separate look, since a non-numeric sales string would make the first comparator throw. I am not touching them here, so that this change stays behaviour-neutral and easy to verify. The price comparators keep Double.compareTo, and the blank line before their return statements stays.

The same cleanup goes to the sibling screens, so the codebase reads consistently. AllGoodsActivity has the same four comparators. AllBrandGoodsActivity gets the sales and price renames plus o1/o2 parameters. GoodsCouponPopup names its BigDecimal locals after what they represent: couponValue, orderAmount and threshold. Any remaining goods or sorting screens probably need a quick look for the same pattern.

Since behaviour must not change, a test should pin the resulting order for each sort. Sales ascending and descending, and price ascending and descending, over a small list with distinct values and a tie. It should confirm that the list handed to goodsListAdapter.setList matches the expected order. Running such a test before and after the rename would confirm nothing moved.